The portfolio annual report fragment no longer builds. Its imports still point at old package locations for the argument delegate, the field-list delegates and adapter, the divider delegate, error display, the unlimited-features delegate and the view helpers. Those locations are gone now that these helpers have been consolidated under the app packages. Its onResume also calls an unclearly named method on the floating action button instead of hiding it. The screen should compile against the current helper locations and behave as before. On resume, the FAB should be hidden and the screen tracked.

Right now PortfolioAnnualReportFragment resolves its helpers from packages like arguments, divider, errors, fieldadapter, subscription and viewutils, and from com.investgeros.investgeros.uikit.fields. The sibling fragments sharing this fragment_portflio_details_tab layout, and the action bottom sheet it hosts through ActionBottomSheet.ActionHost, are being moved onto the consolidated locations: app.datepicker, app.chips, app.adapter, app.adapter2, app.errors, app.subscription.features and app.ui. So this file has to follow them, or it will reference packages that are going away. In onResume, findFab()?.i() is a call whose meaning is unclear. The payouts tab does the same thing on resume, and there the call becomes hide(), which is plainly the intent for a tab that has no use for the FAB.

The fix is to repoint each import without touching the fragment's logic. The chip helpers are reached through their holders (ContentEdgeDelegateKt, ActionFieldDelegates, ChipGroupDelegates, SpaceFieldDelegates, FieldAdapterDelegateKt, ListItemUtils), and the unlimited-features delegate through UnlimitedFeaturesDelegates. I'm matching exactly the import forms the other fragments use, so all the screens stay consistent. Some files alias a new name back to an old one, for example setNestedScrolling as setScrollable, or getDiffCallback as diffCallback. Here I can keep the real names, because this fragment already calls getDiffCallback, setNestedScrolling, setVisible, requireParentView and trackScreen by those names. Aliasing would only add indirection.

The risky part is whether every symbol behaves the same at its new home. I need to check these things:
- getDiffCallback in ListItemUtils has the signature this file expects.
- FieldAdapter in app.adapter takes the same delegates.
- createDividerDelegate in app.adapter2 and showError in app.errors keep their parameters.
- hide() is an extension visible here. The payouts tab imports app.ui.hide, so I probably need that import too, unless FloatingActionButton's own hide() is what resolves.

The untouched imports still need a look to confirm they resolve: portfolio.fields.SimpleHoldingDelegates, ui.fields.BaseScreenFragment and app.navigation4.NavigatorComposite.

For verification, the key check is that the module compiles. Beyond that, a fragment test should pin down that resuming the annual report tab leaves the FAB hidden and tracks "PortfolioDetails_AnnualReport". It should also check that the list still renders through the new adapter and delegates.